When a member opens My Bookings and one of the listed classes has meanwhile been cancelled from somewhere else, opening that class from the list offers the place again with a book button. Tapping it does nothing useful: no booking request goes out and no confirmation appears. Booking from this path should work the same as booking anywhere else, sending the request, taking the place and ending on the confirmation that says the class was successfully booked. This matters because members who lose or cancel a booking on another device expect to rebook straight from their list.

In ClassDetailsFragment the booking path works out an event id, eId, and falls back to selectedEvent.getEventId() when eId is empty. The guard that follows, however, tests eventId rather than eId. So whenever an explicit eventId is passed in, no progress indicator is shown and bookClassService.bookClass is never called. Opening a class from the bookings list probably goes through that explicit-id route, which would explain why the book button there silently does nothing.

The request needs selectedEvent, because the gym id comes from selectedEvent.getGymId(). So I will make the guard depend only on selectedEvent being present and drop the eventId check. Simply switching the test to eId.isEmpty() would be wrong: after the fallback, that would block every real booking. While I am in the fragment, I also want the details model built from selectedEvent to carry the gym id, through setGymResultId, and the CMS event id, through setCmsEventId. The tap-to-call handler looks up phone numbers by bookingDetailsModel.getGymResultId(), so without the gym id it has nothing to look up. That handler also calls get(0) on any non-null list, which throws when the list is empty. Both it and the tap-to-call label should require a non-empty list, so an empty list dials nothing and shows the "please call" text.

Other callers of the booking method that pass an explicit eventId will now send a request where before they sent none. I still need to check that none of them relied on that silence, for example a screen that only displays an event and never books it.

The regression test belongs in BookingsFragmentTest. It logs in, books class 5001 for gym 1001 through BookClassService, opens My Bookings and waits for "Morning Yoga". Then, with the list still open, it cancels through CancelClassService to simulate a cancellation made elsewhere. It taps the class, presses button_book_it on the reservation list using the screen and tapOn helpers from ReservationFlowTest, and waits for ConfirmReservationFragment. Finally it asserts the text "You have successfully booked Morning Yoga". That pins down that a request actually goes out and completes from this entry point.